On the stock market bottom bar, the "大单监控" (large-order monitor) entries appear or stay hidden based on the wrong attribute of the current history entry. They should show exactly when the current stock's market qualifies for the task or heartbeat service, so users get them on the right stocks.

Right now, StockBottomBarPage builds buttonString and appends "大单监控,1252||" when isStockMarket() holds and AppController.getInstance().isTaskCode or isHeartbeatCode accepts AppController.pageHistory.getKey(). Those checks are about the market, and passing the history key means the button follows whatever the key happens to be. That is the bug. Other callers are moving the same way: the create-code checks in the chart layout and in Config now pass pageHistory.getMarket(). So the fix here is to pass getMarket() to both isTaskCode and isHeartbeatCode.

I am not adding a separate lookup from key to market. That would duplicate what getMarket() already exposes. The isStockMarket() guard stays as it is. A test should pin down that, for a stock-market history entry whose market is accepted by isTaskCode or by isHeartbeatCode, the button string gains the 1252 entry, and that it does not when neither accepts the market. I should still check what getMarket() returns before any history is set, and whether other callers of isTaskCode or isHeartbeatCode still pass getKey().